The test harness only waits for the roots the application loads at start-up. A test that first sets up the emulated device, such as storage sizes or files in Downloads, can get roots loaded before that setup, so badges and sizes are stale or flaky. Tests need roots that reflect the device as they configured it.

Today waitForRoots polls until the media authority's entry in the RootsCache mRoots is non-empty, then idles the main looper for 500 ms. The application starts loading roots as soon as it is created, so by the time a test registers ShadowStatFs stats or creates files in Downloads, that load may already be done. Waiting again proves nothing. I want a second helper that calls updateAsync on the cache and waits for a fresh load. An emptiness check cannot tell old roots from new, so I keep the list currently stored for the media authority and wait until the entry is a different object. That probably depends on updateAsync storing a new list rather than changing the old one in place, which still needs a look.

A reload started while the first load is still running could race with it, so callers must first call waitForRoots, then set up the device, then reload, then launch. StartRun, HomeTest and StorageTest need reordering to match. A test should pin down that the Downloads badge and used size reflect files and stats set up after start-up.